Hiperface settings do not survive a round trip through the legacy channel map. Turning them into the legacy channel info and back should return settings with the same baud rate. Any failure during conversion should not come from how the map's values are typed.

When writing the legacy channel map for the PGT08S/Hiperface variant, SettingsFactory puts "!BaudRate" in as the raw value of getBaudRate().getBaudRate(). Every other entry there is a String, and the reading side probably casts or parses these values as strings. That means the numeric baud rate likely breaks or distorts the reverse conversion. I'll store it with String.valueOf so it has the same type as its neighbours. In the fallback branch that picks a variant from INTERNAL_NAME when COMMSERVER_VARIANT is missing, l_channelMap.get(INTERNAL_NAME).equals(...) throws a NullPointerException if the name is absent. Flipping the comparison to CS_IO_LINK.equals(...) lets that case reach the intended IllegalArgumentException "Connection variant missing." instead.

The test builds HiperfaceSettings with UsbBaudRate._115200. It passes them through createLegacyChannelInfo(settings, null) and then createSettings. It asserts that toHiperfaceVariant().getBaudRate() comes back as the same value. This pins down the round trip that the string fix is meant to make work.